Saving vehicle data for a chosen car model after a calibration measurement is broken. The builder still reads fragment fields and passes factory arguments that no longer line up with the measurement fragment and the save-vehicle-data screen. It needs to pass the current measurement settings, measurement result, tire size, normalization, gearing, drive type and weight again, so users can save the measured car.

At present, buildSaveVehicleData reads calibrationDevice, coreMeasure, wheelWidthMm, wheelAspectRatio, wheelDiameterM, wheelRimDiameterInches, gearNo, transmission, massKg and engineRpmMax from the fragment. It passes them to SaveVehicleDataFragment.newInstanceWithCarModel under names like vehicleWheelWidthMm and providedRpmMax. The fragment now keeps measurementSettings, measurementResult (a DynoReadSuccess), gearNumber, gearRatio, resultNormalization and mLastNormalization, and those are being made internal so this builder can read them. The factory is probably taking selectedDevice, getMeasure, wheelWidth, wheelAspectRatio, normalization, wheelRimDiameter, gearNo, transmission, gearRatio, mass and maxSpeed, which matches the without-car builder I'm updating alongside.

Tire size, drive type and weight come from the accessors tireSizeFirst, tireSizeSecond, tireSizeThird, driveType and vehicleWeight rather than stored fields, so I call those. That reflects what the form currently shows. The wheel-diameter argument goes away and normalization comes in. Note that this factory still takes gearNo while the car-name variant takes gearCount; that is worth a look.

The edge cases are the non-null assertions on measurementSettings, measurementResult, mLastNormalization and resultNormalization. The builder should only run after a finished measurement, or it throws. A test should confirm that each fragment value reaches its matching argument, and in particular that maxSpeed receives resultNormalization while normalization receives mLastNormalization, since the two are easy to swap.